The tank parameters page shows no section cards. Each card should display its title and then its section's contents, but today that lambda composes nothing, so the settings under each heading are missing. The cards need to render so users can see and edit the tank parameters.

Right now f_2's invoke switches on its kind. Kind 16 draws the password result card and kind 18 draws the RMB result card. Any other kind, including 22, falls through and returns Unit without composing anything. The header comment says the bodies of 19, 22 and 26 are not available. Kind 22 is the section card that AlarmSettingsKt.SectionCard hands in. Its arguments are the title, which is a String in args[1], and the section content in args[2]. Because nothing is composed for it, every titled block on the tank parameters page comes out empty.

I'll add a branch for 22 that puts a Text for the title in a Column and then passes args[2] to ChartPanelsKt.slot with the "Column" scope, so it renders the same way as other slotted content. I'm not inventing a separate card type; a plain column keeps it simple and fits the existing content lambdas. I'll update the doc comment so only 19 and 26 are listed as empty. The casts assume args[1] is a String, which should be checked against the call site. A test should open the tank parameters page and assert that a section title and a field inside that section both appear.